On Android 11 and later, the recycle bin does not show what the user has actually deleted. When photos or videos are removed through the system's trash request, from the grid or from the viewer, they go to the media store's own trash. The bin still lists only items the app recorded as recycled in its own database in the last 15 days, so trashed items never appear there and cannot be restored or deleted for ever. Under scoped storage the bin should list the device's trashed images and videos and keep respecting the images-only and videos-only filters. Older Android versions should keep working as they do now.

Right now `queryRecent(type)` builds the bin only from the media database. It computes a cutoff of 15 days ago with `DateTimeUtils.getMillisDaysAgo(15)` and adds `mediaDao.getImagesSince(since)` unless the type is 2, then `getVideosSince(since)` unless the type is 1. It sorts the result with `MediaItem.REVERSE_COMPARATOR`. That only works when the app itself moves files into its recycle folder and records them. Under scoped storage the delete flow now goes through the system trash request, and the bin fragment restores with `createTrashRequest(..., false)` and deletes for ever with a delete request. So the items live in the media store's trash, and the DAO never learns about them.

The fix is to branch on `StorageDirs.isScopedStorage()`. On that path I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a query-args Bundle that sets `QUERY_ARG_MATCH_TRASHED` to `MATCH_ONLY`, so I get only trashed rows. I keep the same type filters. Rows are built with the existing `ImageItem.CREATOR.fromCursor(it, true)` and `VideoItem.CREATOR.fromCursor(it, true)` and their `columnNames`. I'm assuming the `true` flag marks them recycled and picks up the expiry; I still need to confirm that in the bean code. A small private helper takes the uri, the columns, the result list and a cursor-to-item lambda, which keeps the two calls identical. It skips null items and closes the cursor with `use`.

I don't apply the 15-day cutoff to the trashed rows. The system removes expired trash on its own schedule, so the bin should show what the device reports. Mixing the app's own records into this branch would list stale entries for files that no longer exist in the app folder, so the scoped branch ignores the DAO completely. A null cursor simply contributes nothing. Sorting stays shared, so both branches come out newest first. The legacy branch keeps the exact DAO calls it has today.

Other pieces have to follow. The fragment's restore and delete actions need to go through system requests on scoped storage. The repository test should now read the DAO directly for the pre-11 bin, because the loader no longer reflects it on scoped storage. A Robolectric test should stand in a provider for the media store. It should check that items trashed from the grid and from the viewer show up in the bin, that restoring one and deleting another each works through the system request, and that refusing a request leaves the bin unchanged.